When a DefaultErrorCodeProcessor is built from another processor, it takes a one-time snapshot of that processor's error codes. Any code registered on the original afterwards is never seen by the derived processor, so those errors lose their description. Derived processors should keep following their base processor's registrations, and their own codes should take precedence over the base's.

Right now the copy constructor does `mErrorDescMap.putAll(other.mErrorDescMap)`, and after that the two maps are independent. `getErrorDesc` only reads the local map. The usual pattern is probably a shared base processor whose codes get registered over time, perhaps as modules initialize. Any derived processor made before a registration never sees that code. I am not going to re-copy on each registration, and I am not going to add listeners. Instead I give the processor an optional `mParent` reference. `getErrorDesc` checks its own map first and only asks the parent when that lookup comes back null. Local registrations therefore override the parent's for the same code, and anything the parent registers later becomes visible right away. Chains of several levels resolve the same way. The no-arg constructor sets the parent to null.

The map is a ConcurrentHashMap, so it has no null entries, and a null result can only mean the code is missing. I still need to check the other methods in this class that read `mErrorDescMap` directly, such as any contains check or the nullable method after `getErrorDesc`. They probably need the same fallback to the parent, or derived processors will answer inconsistently. Tests should cover three cases: a code registered on the parent after the child is constructed resolves through the child, a code in the child overrides the parent's, and a code absent from both returns null.